When the main activity is destroyed and rebuilt from saved state, the station info screen cannot be brought back with its station. The same happens to the notification detail screen with its notification. The screens should return showing the same station and notification, instead of failing.

F_VoiceInfo takes its StationModel as a constructor parameter and keeps it in a val. After process death or a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, and this class does not have one. So restoration fails, and even if it did not, the station would be lost. F_DetailNotif has the same shape. It currently relies on retainInstance, which only covers configuration changes and not a rebuild from a saved Bundle. I'll give both classes an empty primary constructor and keep a secondary constructor so existing callers don't change. That secondary constructor puts the model in the arguments Bundle, and stationModel becomes a lazy read of requireArguments().

Putting the model in arguments needs StationModel to implement Serializable. Its Room and Gson annotations should not be affected, but the marker interface is the part that needs checking. NotificationModel probably needs the same, and I still need to confirm it. The stale comment on retainInstance in F_DetailNotif should also change. The test should open both screens, save the instance state, rebuild A_Main from that state, and assert that each restored fragment found by its tag exposes the original title and name.